The sticker image list in the album UI shows download progress with a circular progress widget that no longer fits the intended look. Download progress on each item should use the rounded progress bar style, so it matches the other download indicators in the UI SDK.

Right now `ImageAdapter.StickerViewHolder` keeps its `progressBar` field typed as `CircleProgressBarView` and imports that widget. The holder probably binds this view from the item layout, and the download callbacks (via `DownLoadUtils` and `IDownFileListener`) probably push progress into it. To switch the visual, I change the field type and import to `RoundProgressBar`. The widget in the item layout XML has to change to match, or the cast in the holder constructor fails at runtime.

I need to check that `RoundProgressBar` offers the same progress-setting methods the adapter calls today. If the names or value range (for example 0–100 or 0–max) differ, the bind code and the download callbacks have to be adjusted as well. A quick test should inflate an item and confirm the view binds without a ClassCastException. It should also check that progress updates and visibility toggles still work alongside `downloadIcon`.